The class `CallManager2` in `app.user2` has a name that says nothing about its job. It sits beside `CallManager`, and it handles outgoing call requests and video apply requests. Give it a descriptive name so readers stop confusing the two managers. Update every caller, and don't change any behaviour.

Today CallTimer registers itself on both `CallManager.getInstance().getClient()` and `CallManager2.getInstance().getClient()` in its constructor. It unregisters from both once it has ended. Its comment names both buses. The "2" suffix hides the fact that this manager owns the request phase of a call: state 1 waiting, `endCall`, `startVideoApply` and the call record type. Readers then mix it up with `CallManager`. I'm renaming it to `CallRequestManager` rather than adding a wrapper or an alias. Keeping both names would leave the confusion in place, and nothing outside the project probably depends on the class name.

In this file the import, the register and unregister calls and the comment all move to the new name. Registration order stays the same, and so do the `ended` guard and `cancelTimers`. Every other user has to change at the same time or the build breaks. That includes FloatingCallTimer, CallDirectVideoRoomViewModel, MatchCallManager, CallForegroundManager, RecommendVideoCallManager and the class file itself. The main check is that the project compiles. Beyond that, tests should confirm that the timer still receives events from the request manager's bus and stops receiving them after it ends.